The activities do not line up with the reworked base and application classes. The utility package they import no longer matches, and titles are set through an ambiguous `setTitle((Object) ...)` cast. The notice detail screen and its sibling activities need to compile again and keep showing their titles.

NoticeDetailActivity imports DensityUtils from `com.beltavan.itlms.utils`. In initView it sets its title by casting the string "详情" to Object so that the call picks BaseActivity's custom `setTitle` overload instead of Activity's CharSequence version. That cast is fragile and hard to read. The helpers are moving to a `util` package, and BaseActivity probably gains a clearly named title setter, so the old import and the cast both stop matching.

The fix here is small. I point the import at `com.beltavan.itlms.util.DensityUtils` and call `setTitleText("详情")`. The other activities get the same edit, plus the application-level renames they use: `getString` becomes `getStringPref`, `putValue` becomes `putPref`, and `addRequest` becomes `addToRequestQueue`. This file uses none of those. I still need to look for any remaining `utils` imports or `(Object)` title casts elsewhere. A quick check should confirm the detail screen's header still reads "详情".